The discover screen's network-error toast passes a bare numeric code, 2002, to the toast helper. Readers can't tell what the number means, and it can silently drift from the shared client error definitions. It should refer to the project's named network-error code.

In DiscoverFragment, toastNetworkError checks getUserVisibleHint so the toast only shows while the page is visible to the user. It then calls ToastUtil.toastError with the activity and the literal 2002. That number is a magic value. It probably matches a network error code defined centrally, but nothing at the call site says so. If the central definition ever changes, this screen would show the wrong message.

The smallest fix is to use the named constant from ClientErr in com.dallarel.util.api and import it. I'm not adding a new constant or a special toast method, because a shared error-code class already looks like the source of truth. Before switching, I still need to confirm that ClientErr.ERR_NETWORK really equals 2002, so the user-visible message stays the same. The visibility guard stays as it is. Other call sites that pass raw codes may deserve the same cleanup later. A test should check that toastNetworkError still produces the network error toast only when the fragment is visible.